The list activities call the shared observe and observeList helpers with many different callback names for the same three roles: data received, request failed, and loading started. The names vary across screens. The calls should use one consistent set of names, so the screens compile against the shared helper and read alike.

In this activity, `addSubscriptions` passes `finish` and `error` to `observeList` for the staff information list and the department list. It passes `finish`, `error` and `loading` to `observe` for the delete result. Other activities in the same `RecyclerDrawerActivity` family use different labels for the same slots, such as `onSuccess`/`onError`, `onNext`, `onResult`/`onStart`, `showData`/`showError`/`showLoading`, `next`, `failCall` and `entity`. The shared helper should expose one set of names: `success`, `fail`, `loading`, and `dataType` for the class argument. Here that means renaming `finish` to `success` and `error` to `fail`. `loading` already matches.

I am renaming the labels only, not the lambda bodies. A failed department load must still build the drawer with an empty list, leaving just the "全部" entry. A successful delete still shows "删除成功", resets to the loading state, reloads and dismisses the dialog. A failed delete still shows the message and dismisses the dialog. Every other caller needs the same rename, or the build breaks. A test should confirm that each callback still fires on the matching outcome.